Code that reads feed and site parsing rules asks the parse-rule config for accessors it does not have, such as site link, summary pattern and image pattern, so it does not compile. The button pattern is also wanted as the raw, unparsed text rather than as a parsed rule.

Today ParseRule exposes rules through names like getContentRule, getSenderPattern, getCodePattern and getDurationPattern, and relies on inherited getters such as getKey, getPath, getId, getDescription and getSubtitle. getButtonPattern runs Rule.parse on the stored buttonPattern. Callers like FeedLoader instead ask for getSiteLink, getSummaryPattern and getImagePattern, and probably other call sites use names like wrapper, author, link, extra, method and hosts. I want the config to answer to those names.

Renaming the existing getters would break the code that already uses them. So I add thin aliases that forward to the existing getters, and the data lives in one place. getButtonPattern changes to return the stored string unparsed. Any caller that still expects a Rule from it will break, so every use needs checking. A test should confirm that each alias returns exactly what its underlying getter returns, and that getButtonPattern gives back the raw stored text.